The work-order screens borrow a dp-to-pixel conversion from the calendar module's Constants class. That couples the order lists, dispatch and parts screens and the map address picker to calendar code. They should use a general-purpose utility, with item spacing and list heights unchanged.

In BatchModifyAddressActivity, the RecyclerView item decoration calls Constants.dip2px(view.getContext(), 10.0f). That puts a 10dp gap below each row and nothing on the other sides. The only reason this class imports com.selbelia.crm.calendar.Constants is that helper. The same pattern runs through several other gorder screens: the order list fragments, SelectOrderActivity, GrabbingBatchOrderActivity, PartsListActivity, DispatchRuleActivity, and the 200dp collapsed height in ModifyMapAddress. A layout helper living in an unrelated calendar class is the wrong dependency.

I'll point every call site at NormalUtils.dip2px in transparentService.utils and drop the calendar import. I'm keeping the arguments as they are, the float 10.0f here and the ints 10 and 200 elsewhere. That means I still need to check that NormalUtils.dip2px takes both forms and rounds the same way as the Constants version. If it does, a check that each decoration still returns the same bottom pixel offset at a few densities is enough.